The helper that handles a 406 "course exception" response has a vague entry point, `handle`, so call sites don't say what happens: a dialog showing the server message appears. Callers in the transit page and study record presenters should read clearly.

In TransitPagePresenter, three failure callbacks check for `bean.getCode() == 406` and pass `bean.getMsg()` to `HandleCourseExceptionHelper.handle`. In two of them the view also gets `onTransitError` when a view is present; I leave that untouched. StudyRecordPresenter has the same 406 branch in three places. `handle` hides what the call does, which is to surface a course exception dialog. I am switching every caller to `showCourseExceptionDialog`, keeping the same argument and the same 406 conditions. A shim that keeps `handle` would leave two names for one behaviour, so all callers move together.

The helper itself has to expose the new name. I do not need to check by hand that no other caller relies on `handle`, because the build catches a missed one. Behaviour stays the same, so a test only needs to confirm that a 406 failure still shows the dialog with the server message and that other codes do not.